The popup views still cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)`. The casts add noise and IDE "redundant cast" warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `ResetPasswordPage.onViewBound`, the title label, `usernameLabel`, `msgCodeField`, `newPasswordField` and `getCodeButton` are each fetched with `contentView.findViewById(getViewId(...))` and then cast to `TextView` or `EditText`. The other popups and the account adapter probably use the same pattern, since they get the same treatment. The casts only help if `findViewById` returns a plain `View`. I take it the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target, which would make the casts dead weight. Some `findViewById` results in this file and others, such as `historyButton`, are already assigned without a cast, which points the same way.

I am not wrapping the lookups in a helper. The inferred generic already does what a helper would. The risk to watch: if the SDK level is ever lowered below the one with the generic signature, these lines stop compiling. A wrong ID-to-type pairing also still fails at runtime with a ClassCastException, exactly as before. Nothing else needs to change beyond applying the same cleanup to the sibling popups and the account adapter. A build that compiles and a quick smoke test of binding each popup is enough to show behaviour is unchanged.